The setup fragment for the in-mirror flow picks its icons using raw integer resource IDs such as 2131230837 and 2131231108, and it enables pull-to-refresh by comparing the pager scroll state to a bare 0. These numbers are unreadable, so nobody can tell which icon a card shows without looking it up. They also break silently whenever resource IDs are regenerated. The bluetooth card, the smart-home platform card and the tab icons should refer to their drawables by name, and the pager idle check should use the named constant. The behaviour on screen should stay the same.

Right now InMirrorSetupFragment passes integer literals to IconHelper.instance.getDrawable2 and to tabLayout.getTabAt(i)?.setIcon. The bluetooth card uses 2131230837 in all four of its CardState branches: the disconnected/default case, CONNECTING, CONNECTED and DISCONNECTING. The smart-home platform image uses 2131231108 for Google Home, 2131231107 for Alexa and 2131231106 for the error and no-network branch. It falls back to 2131230935 for the states that don't return early. The three tabs share 2131230939. The onPageScrollStateChanged listener enables the SwipeRefreshLayout when state == 0.

The problem is that these literals are generated resource IDs written straight into code. Nothing in the source ties them to a drawable name, so a reader cannot check them. They also stop pointing at the right asset once aapt assigns different numbers, for example when a resource is added or removed, or with library namespacing. The fix is to resolve each one to its R.drawable entry. 2131230837 becomes ic_bluetooth. The Google Home, Alexa and unavailable icons become ic_google_home, ic_alexa and ic_platform_unavailable. The shared fallback becomes ic_smart_home and the tab icon becomes ic_homelink. For the scroll state I'll compare against ViewPager.SCROLL_STATE_IDLE. That constant is 0, so behaviour doesn't change, and the comment above it no longer needs to explain "state 0".

I could keep the numbers and add a comment naming each drawable, or pull them into private constants in the fragment. Either would still hard-code generated values and would still break when IDs shift. Using R.drawable references lets the build keep them correct and fails at compile time if a drawable is renamed or deleted. That is the point of the whole exercise. The same thinking applies to the ViewPager constant over a local IDLE value.

The main risk is mapping a number to the wrong name. I need to confirm each ID against the current generated R class, or the resource table the app was built with, before replacing it. That matters most for the three platform icons, whose numbers are close together. The bluetooth card deliberately shows the same icon in every state, so all four branches get ic_bluetooth. I won't invent state-specific icons here. The MULTIPLE and FETCHING branches already reach the shared fallback, and that path stays as it is apart from the name.

This isn't isolated. SmartHomeFragment has the same pattern for the linked and unlinked indicators, 2131231104 and 2131231103, which should become ic_link and ic_link_off. Its comment that spells out those numbers needs to name the drawables instead. Other fragments probably hard-code drawable or string IDs the same way and are worth a search for ten-digit literals starting with 2131. I also need to check that every name I use exists under res/drawable. Otherwise the build fails, which is exactly the early failure I want.

For tests, an instrumented or Robolectric test can drive each CardState and PlatformState and check the drawable on the bluetooth and platform ImageViews. It would compare them by resource, for instance through a shadow's created-from resource ID, against the expected R.drawable value. A second check should confirm that swipeContainer is enabled only when the pager reports SCROLL_STATE_IDLE and disabled while dragging or settling.